The track peripheral class compares incoming key bytes and posts handler messages using bare numbers: 0x30 for the authentication reply, 0x11 for the flash-start reply, and 204 and 213 for the connection-change messages sent to the service. A reader cannot tell what these values mean. If the service ever renumbers its message codes, these call sites will silently send the wrong message. The literals should be replaced with meaningful names, tied to the service's own message definitions where one exists. Behaviour must stay exactly the same.

Today the MSG_KEY_PRESSED handler forwards a key buffer to handleUserKeyPress when the track is a user track, or when the first byte is 0x30, which is the authentication reply a pairing track must get first. handleUserKeyPress also branches on key 0x30, reading the capability and id from bytes 1 and 2. It branches on 0x11 to pick up the GATT MTU size while a music flash is starting. The connection-status callback posts message 204 for a pairing track and 213 otherwise, through mParentContext.mHandler. None of these numbers says what it is, and 204 and 213 duplicate codes that belong to the service's handler.

I will use named key constants, KEY_AUTH_SUCCESS and KEY_FLASH_START_SUCC, for the protocol bytes. For the handler messages I will use BluetoothLeService.MSG_BIND_TRACK_CONN_CHG and MSG_USER_TRACK_CONN_CHG, not new local copies. That way the sender and the receiver share one definition and cannot drift apart. Local constants would only move the magic numbers somewhere else. I still need to check that those two service constants exist and equal 204 and 213. I also need to check that the key constants are declared where this class can see them, with values 0x30 and 0x11, and with a type that compares the same way against a byte as the literals did.

Nothing else should change. The bounds checks stay as they are (btbuf.length >= 3 for auth, >= 2 for flash), and so does the 0 < btbuf[1] < 255 MTU check. A test should confirm that a pairing track still accepts a buffer starting with the auth byte and ignores other bytes. It should also confirm that the flash reply still sets mGapMtuSize, and that each track type still posts the same message code to the service handler as before.